In a football game's detail screen, tapping a listed scouting event opens a detail screen only for goals; cards, substitutions, decisive stops and other game events do nothing. Every kind of event should open its own detail screen so coaches can view and edit it.

Right now onEventSelected in AbstractFootballGameDetailFragment handles a selected event only when it is a FootballGoal and a team is set. In that case it builds GameScoutingGoalDetailFragment itself, gives it the game, team id and event, and pushes it. Any other kind is ignored, which is why cards or substitutions do nothing. I could extend the instanceof chain here, but the add-action screen also needs to open the same per-kind detail screens for new events. So I'm putting the choice of fragment in one navigator method, showGameScoutingEventDetailFragment. It falls back to the generic game-event detail for any kind it doesn't recognise. This fragment then just checks that team is not null and delegates.

With that, the FootballGoal import here is no longer needed, and the javadoc should stop saying only goals open. When team is null, selection should still do nothing. A test should check that selecting each event kind pushes the matching detail fragment carrying the right game, team id and event, and that nothing is pushed when there is no team.